In DebuggerInfoConsumer, the style tag pulled from a view entry sits in a variable called obj2. That name says nothing about what it holds, which makes the nesting logic harder to follow. Give it a name that says what it is, and keep the behaviour exactly as it is.

The consumer takes the ViewEntry from the pair and looks up the node at its index in the tree. It reads the style of that node and stores the style's tag in obj2, or null when there is no style. If that value is not null, it is cast to DebuggerInfo, and any nonempty nested list is walked instead of recording the outer info. Several other pieces have descriptive names, such as seenIds, listener and debuggerInfo. obj2 does not, and it hides the fact that this value is the style tag the comment refers to.

I'll rename it to tag, matching the field it comes from, and touch nothing else: the null handling, the cast and the nested walk all stay the same. The comparator elsewhere gets the same kind of cleanup, with first and second replacing its obj1 and obj2. This is a local rename with no effect on behaviour, so existing tests should pass unchanged; a new test isn't needed.